The game's classes carry leftover noise that makes them harder to read and review: a local assigned to itself after a cast, a boolean compared with true, a value routed through a float only to be cast back to int, a stray "+-" in a drawing offset, and a field in the gem class that holds nothing but a reference to the gem itself. Other classes have the same kinds of throwaway temporaries. I want these tidied so the code says what it means, with no change to gameplay, hints, win checks, selection, or anything drawn on screen.

In Level, the hint search starts by clearing every gem's hint flag, and the loop does `gg = (Gem)gg` before `((Gem)gg).hint = false`. That assignment puts the same reference back into the loop variable, so it does nothing; the cast that matters is already on the next line. The win test for target type 4 uses `board.uNumber()==true`, which has the same meaning as `board.uNumber()` alone. The first border strip is drawn at `getY()+-20+y*64-6`, where "+-" is just minus written awkwardly. None of these changes behaviour, so I can simplify each one in place.

The span calculation is the one that needs a closer look. The code builds `float ww = lx+rx` and `float hh = ty+by`, then assigns `(int)ww` and `(int)hh` to spanX and spanY. lx, rx, ty and by are probably ints, since they come from `SIZE-by-1` and simple negation. If so, the float round trip gives back the same whole number for any board size this grid can have, and assigning the sums directly is equivalent. If any of them were a float, the direct assignment would fail to compile, so the compiler will confirm this for me.

The larger item is the `getInstance` field in Gem. It is set to `this` when the gem is created and is used to reach the gem, both from places where `this` means something else and from plain Gem methods. Inside the anonymous input listener, `this` is the listener, so the qualified form `Gem.this` is the correct replacement for the calls to selector.add, contains, indexOf and runBonus. In canUse, a plain Gem method, `this` already is the gem. In the falling-gem act, the check `!getInstance.equals(g)` becomes a bare `equals(g)`. That is only correct if the method belongs to Gem itself and not to an anonymous Action or another inner class, where a bare `equals` would resolve to that object instead. The surrounding setY and getX calls and the loop over `gems` suggest it is Gem's own act, but I still need to confirm that before I trust it. I'm not replacing the field with a getter, because the language already has a direct way to refer to the enclosing instance, and a field that copies `this` is one more thing to keep correct.

The same pattern shows up elsewhere, so I'm cleaning it up together. GameScene's WindowLevel has its own `getInstance = this`, which becomes `WindowLevel.this` inside the listener. GameScene also has string temporaries that exist only to be passed to Assets.draw, a `yy` that is always 0, a `0+` in setBounds, and an unused `button` lookup. Map has a string temporary as well. UI has a leading `+16`, a redundant float cast on a value that is already float, and a second `get(i)` where `actor` is already in hand. Game creates an empty anonymous Social subclass, and Assets has an empty if block and a `fname` alias. Replacing that anonymous Social with `new Social()` depends on Social being a concrete class, which I still need to check.

Edge cases are few because every edit should be an identity change. I want to make sure no other code reads Gem's `getInstance` or WindowLevel's field from outside the class. If anything does, the project will fail to compile, which tells me where it is. I also want to confirm that the removed `findActor("button_fb2")` call had no side effect; a lookup on a Group shouldn't have one.

For testing, the goal is that nothing changes. Selecting a chain by dragging, including backing up along the chain, should behave as before. Applying a bonus to a gem should still target that gem. Falling gems should still stack without overlapping themselves, the hint should still mark only the found group, and type 4 levels should still be won when uNumber reports completion. Board borders, stars, boosters and corner ornaments should draw in the same pixel positions, and board spans should match for several level layouts.